Re-placing the last selection box changes the session's current box type and format. After a user recalls the previous box, later boxes come out with a different type or format than the one they had picked. Recalling a box should leave those session settings as they were.

placeLastBox rebuilds the previous box by calling placeSelectionPolygonInit, then placeSelectionPolygon for each vertex, and finally placeSelectionPolygonTerminate on the vertex at Session.getLastBoxP(). That sequence is the normal interactive placement path. It probably writes the session's box type and format as a side effect, for example switching them to polygon. So a recall leaves the session in a different state than the user chose. I'm inferring this from the symptom and still need to confirm it in those methods.

I don't want to untangle the placement methods, since the interactive path needs whatever they currently do. Instead I'll read Session.getBoxType() and Session.getBoxFormat() just before placeSelectionPolygonInit and write them back with setBoxType and setBoxFormat after the loop. The early-return branches above that point never touch these values, so they need no change. A test should set a non-default type and format, call placeLastBox, and check that both values are unchanged.